In the not-yet-signed list, the "go to signature" button decides whether to show based on whether the device's CA type is supported. It should instead depend on whether the device needs a CA check, so rows offer signing exactly when they should.

Right now each bind looks up tv_goto_signature. It calls CheckCATypeAction.Companion.isCaTypeSupported with the item view's context and sets the button to GONE when that returns true, VISIBLE otherwise. That ties the button to the wrong question. What matters for this row is whether a CA check is required, not whether the type is supported. I'll switch the condition to CheckCATypeAction.Companion.needsCaCheck. It keeps the same context source and the same true→GONE, false→VISIBLE mapping, so the layout logic and the per-bind click listener stay as they are. Flipping the old result with a negation would rely on the two predicates being exact opposites, which I don't want to assume.

The check runs on every bind, so recycled rows pick up the current answer. The comment above the line still talks about "supported" and probably needs rewording to match. Other callers of isCaTypeSupported probably need the same review. A test should confirm that when needsCaCheck returns true the button is GONE, and when it returns false it is VISIBLE.